The floating exercise overlay runs its own "can draw over other apps" check, with its own Android version guard. This check should agree with the rest of the app's permission handling. Otherwise the overlay and the permission screens could disagree about whether overlay permission is granted.

Right now `show` in FloatingViewManager checks the overlay permission inline. If the SDK is at least M and `Settings.canDrawOverlays(context)` is false, it returns false before inflating the binding. Below M it goes ahead. This duplicates logic the shared fitnesscore system package probably already owns in `PermissionProviderImpl`. Two copies of the version guard and the settings call can drift apart, so I want the overlay to ask the same provider everything else asks.

I'll call `PermissionProviderImpl(context).canDrawOverlays()` and drop the `Settings` import. I'm constructing the provider directly rather than injecting it, which keeps the `@Inject` constructor unchanged. Whether the provider is bound in the DI graph still needs a look. I also need to confirm that `canDrawOverlays` returns true below M, so pre-M behaviour is preserved. A test should pin down that `show` returns false and inflates nothing when the provider reports no permission. It should also show that `show` proceeds when the provider reports permission.